The calibrated-exercise setup in the UI test activity reads its per-step parameters (total sets, standard percent, set count, count time) through the instance as savedExerciseInfo.PARAM_…, even though these are static constants. It also computes the standard threshold with casts that change nothing. The IDE and lint flag all of this, and it makes the math harder to read. The code should look up the constants through the class and drop the redundant casts. The threshold values and exercise behaviour must stay exactly as they are now.

When calibration is done, the code sets exerciseTotalSet, exerciseStandardPercent, exerciseSetCount and exerciseCountTime from the map at savedExerciseInfo.getExerciseType().get(stepNumber-1). The keys are the static constants PARAM_TOTAL_SET, PARAM_STANDARD_PERCENT, PARAM_SET_COUNT and PARAM_COUNT_TIME, but the code reaches them through the savedExerciseInfo instance rather than the SavedExerciseInfo class. That compiles to the same static access, so the key values do not change. It only earns a warning and suggests the keys might vary per instance. Going through the class name says what is really meant.

The threshold line is the one that needs care. It divides (double)(calibrationMaxValue-calibrationMinValue) by (double)(MAX_PERCENT+1), then multiplies by the percent and adds (double)calibrationMinValue. Because the numerator is already a double, binary numeric promotion widens MAX_PERCENT+1 to double anyway. The product is a double too, so adding calibrationMinValue also happens in double. I can drop both inner casts without changing the result. The numerator cast has to stay, or the division would become integer division and truncate the step. The outer (int) stays as well. The comment's example, 5.0*60+200 = 500, should still hold after the cleanup.

The same cleanup belongs in the mini activity's progress calculation. There the divisor cast is redundant because the left side is already a double, and the (int) cast on the already-int timePercent passed to progressBarChange does nothing. Other activities probably repeat the instance-qualified PARAM_ access and still need a look. A small unit test on the threshold formula would pin this down: min 200, max 705 and 60 percent should give 500. It should also check that the standard percent at 0 and at MAX_PERCENT gives the same values as before.